The collect screen no longer builds. It calls service methods on the "my item" service, getCollectGoods and cancelCollect, which no longer exist because the service interfaces were renamed to follow their API names. Loading the paged list of collected goods and removing a collected item need to work again against the current service method names.

In MyCollectFragment, the list request builds a signed map with uid, app_token and page. The removal request builds a map with app_token, uid and the collect_id of the chosen item. Both then call ServiceBuilder.getMyItemServices(). The service interfaces now use the API-style names getGoodsCollectList and deleteGoodsCollect, so the old method names no longer resolve. Callers across the app are moving to the new names in the same way, for example getVerifyCode and personalCenter. The least risky fix is to change the method name at each call site and leave everything else alone: the parameters, signing, schedulers and ObserverHandleError handlers stay as they are. I don't want to add aliases back into the interface, because that would bring back the naming split.

I still need to check that the two new interface methods point to the same endpoints the old ones did. A test should confirm that paging still loads collected goods and that cancelling removes the item at position i.